Synthetic field annotations built by AnnotationFactory do not behave as values. Two built for the same kind of field, with the same member values, should be one entry in a HashSet or map key, and a different kind should stay separate.

AnnotationFactory builds annotations for a field from an AnnotatedMember, here one whose isRequired returns true. I expect createAnnotation(String.class) and createAnnotation(Integer.class) to give the same annotation type with the same values, and int[].class a different kind. Each call probably returns a new object whose equals and hashCode are identity-based or otherwise miss the java.lang.annotation.Annotation contract. A HashSet then keeps every instance, and anything that dedups or looks annotations up by value breaks.

I could cache one instance per kind, but that only hides the problem: annotations made elsewhere, or by a second factory, would still not compare equal. I would rather implement equals and hashCode the way the Annotation contract defines them. That means comparing annotationType and each member value, using Arrays.equals and Arrays.hashCode for array members, and making toString consistent with them. The test should build all three and assert the set holds exactly 2 entries.